In the storage-area lookup panel, two things are wrong. When the looked-up record is not a room, the description field keeps stale text from the previous lookup, which misleads users. Asking the panel whether it is enabled also does not reflect the state of its code field. The description should be cleared when there is no room to describe, and the panel should report itself enabled or disabled consistently with the other lookup panels.

Right now the lookup only writes txtDescricao when getSala() is above zero, formatting "SALA " plus the id. In any other case it leaves whatever text was there before, so an earlier room's label can sit next to a non-room result. I'll add an else branch that blanks the field. That makes the description a function of the current record rather than of history.

setEnabled already pushes the flag down to txtCodigo and btnConsultar, then reapplies setObrigatorio. But isEnabled is inherited from the panel itself, so callers checking it probably get the container's own flag, not what the user can actually edit. I'll override isEnabled to return txtCodigo.isEnabled(), matching how the sibling lookup panels are being treated. A test should cover a room lookup followed by a non-room lookup and check the description is empty afterwards. It should also check that isEnabled follows setEnabled(false) and setEnabled(true).